The auth button composable reaches into Jetpack Compose through members with unclear one-letter names, such as a size call with a letter suffix, a letter accessor on the alignment companion, the composer's empty-slot marker and the disabled content alpha, plus a letter-named "then" on Modifier. These names don't line up with the public Compose API the app builds against, so the file is hard to read and fragile to compile. The button should use the readable, public entry points instead. Its behaviour must not change: a 42 dp clickable box with the button role, centered content, and the same remembered interaction source and content-alpha handling.

Right now `AuthButtonKt` builds its static size modifier with `SizeKt.r(Modifier.Companion, Dp.m(42))`. The clickable chain is `ClickableKt.c(...)`, wrapped with `Role.g(Role.Companion.a())` and joined with `.m(paddingModifier)`. The alignment comes from `Alignment.Companion.a()`. The remember check compares against `Composer.Companion.a()`. The alpha fallback is `ContentAlpha.INSTANCE.b(...)`, and the provided value is built with `getLocalContentAlpha().c(...)`. None of these names says what it does, and they don't match the public Compose surface. The imports of `Updater` and `SkippableUpdater` from the runtime package have the same problem.

The fix is to switch each call to its readable equivalent. The empty-slot marker becomes `Composer.Companion.getEmpty()`, the alignment becomes `getCenter()`, the disabled alpha becomes `getDisabled`, the provider becomes `provides`, and the modifier join becomes `then`. Where Kotlin-only constructs get in the way, I route through the app's Java bridge. `Dp` and `Role` are inline value classes, and clickable has defaulted parameters, so none of them are pleasant to call from Java. `ComposeFromJava` already exists and other files use it, so `size` and `dp` go there. The clickable call and the button role go through `ComposeFromJavaRow`. `Updater` and `SkippableUpdater` come from `app.compose`. Writing the mangled value-class signatures by hand would just carry the same unreadable names forward, which is why I prefer the bridge.

The behaviour has to stay identical, so I keep the argument shapes the way they are. The clickable call keeps its positional nulls, the `8` default mask and the trailing null. The changed-flags arithmetic passed to `CompositionLocalProvider`, `8 | dirty >> 9 & 0x70`, stays untouched. The group keys, such as -3687241, -1990474327 and -971829506, also stay as they are. I'm reading the old alignment accessor as center and the old role as the button role. That's an inference from how the button is meant to look, so I'll confirm that `getCenter()` and `buttonRole()` give the same values the old calls gave.

The edge case I care most about is the remember check. The interaction source is reused only when `rememberedValue()` is not the empty marker, and that comparison is by identity. If the new accessor returned anything other than the runtime's real sentinel, the button would never build a `MutableInteractionSource`, and would cast the marker itself to one instead. The alpha branch needs the same care. One path reads the current `LocalContentAlpha`, probably for the enabled case, and the other falls back to the disabled alpha. I have to keep both paths pointed at the same values. I also update the comment that names the marker so it refers to `getEmpty()`. The comment about the matched `e(...)`/`J()` groups stays as it is.

The same migration has to land in the sibling files. The commute list, the row lambda and the custom commute composables get the same treatment for `Updater`, `SkippableUpdater`, the arrangement, the alignments, typography and text. That means the `app.compose` classes have to expose the methods the row code still calls with letter names, like `Updater.a`/`c` and `SkippableUpdater.a`/`b`. I still need to check that they actually do, and that `ComposeFromJavaRow` has the `clickable` overload with this argument order.

For tests, I want a Compose UI test on the button. It should check that the button measures 42 dp, that its content is centered, and that it has button-role semantics and a click action. It should also check that `onClick` fires when the button is enabled and not when it's disabled. Another test should check that content inside the button sees the disabled content alpha when the button is disabled. A recomposition test should confirm that the remembered interaction source is the same instance across recompositions when none is passed in.